When the home screen is opened by a guest who is not signed in, it has no way to show live market prices for the supported cryptocurrencies. The only market prices it can show come from the signed-in user's cached data. Guests should see the current rate of each supported crypto as a market price item, so the home screen is useful without an account.

Today the HomeViewModel builds MarketPriceItem entries only from a cached balance object. When that object is missing, the list is empty, so a guest sees no prices at all. What I need is a flow that, for every entry in supportedCryptoCodes, asks the rates service held by offerRepository for the current Rates. I'll take the first emission of a RatesFlow per code and emit one map keyed by crypto code. A one-shot emission is enough for a guest snapshot, and it avoids combining a growing number of live streams.

A second function turns that map into MarketPriceItem values, using the rate's current value as the price and "EUR" as the currency code, to match the sample home data. The crypto code also serves as the display name for now. The mapper takes Any? and casts it unchecked to the map type, probably so it fits the generic result plumbing. It will throw if it is handed anything else, and that needs a look where it is wired in. A test should pin down one item per supported code, in map order, with the price string and "EUR".